The wallpaper test currently builds the InteractionWallpaper service by hand and drives its engine directly. It never checks that the app's own flow actually starts the live wallpaper. The test host should behave like a phone's live-wallpaper preview, so that when the app asks to change the live wallpaper, the wallpaper really runs. Its screen dump should also report which wallpaper is showing.

Right now DecorateAndWallpaperTest checks the saved config. It then uses Robolectric.buildService to create an InteractionWallpaper, calls onCreateEngine, and fires onSurfaceCreated itself. That proves the engine can read the config. It does not prove the app ever launches the wallpaper. In AppHost, an intent that the app cannot resolve internally and that pick() does not handle only prints "(the app asked for an activity outside it…)". So the app's live-wallpaper request goes nowhere.

I want AppHost to register a WALLPAPER_PREVIEW activity that filters ACTION_CHANGE_LIVE_WALLPAPER with the default category. A new liveWallpaper(next) handler would then run after pick(). It would start the named WallpaperService through a ServiceController and bring its engine up on a surface, much as the phone's preview does. show() would print a "wallpaper:" line when one is running. The test then waits for App.getInstance().wallPaperModelId to leave -1, and asserts that the dump names InteractionWallpaper. This ties the check to the real path instead of hand-wiring. The handler should probably decline intents that it does not match, so the "outside" message still prints for them. The wait matters because the model id may be set asynchronously.